Several test classes each carry their own copy of the same parcel round-trip routine. It writes a Parcelable into a Parcel, rewinds the Parcel, reads the object back and recycles the Parcel. The copies differ slightly, for example in which class loader they use, and one test calls writeToParcel and the CREATOR directly. I want one shared way to round-trip a Parcelable through a Parcel that every test uses. That way the tests all exercise the same path Intent extras take, and the code is not maintained in many places.

RecognizerSettingsStoreTest has a static roundTrip helper. It calls writeParcelable with flag 0, resets the data position, reads the value back with the test class's own class loader, and recycles the Parcel. ParserSettingsStoreTest has a private twin of this helper. OcrResultTest, BaseRecognitionResultTest, EngineResultsTest and QuadDetectorResultTest inline the same five lines, each with the class loader of the type it reads back. ScanConfigurationTest instead calls writeToParcel and CREATOR.createFromParcel, so it skips the class-name header that writeParcelable adds.

I'll add one small final class in the com.microblink package with a single generic static method, of, that does the writeParcelable/readParcelable sequence using its own class loader. Every test then calls that method. Going through writeParcelable rather than the CREATOR is deliberate. It matches how extras actually cross process boundaries, so ScanConfigurationTest now also checks that its class can be found by name. Using the helper's class loader should be fine, because all the test classes and the production classes probably share one loader under Robolectric. Still, that is worth confirming if a test starts returning null.

In this file, roundTrip goes away and both call sites switch to the shared method. The bytes helper stays, because it compares serialized output and is not a round trip. The Parcel import is still needed by that helper. Parcelable probably still is too, as the parameter type of bytes. The existing assertions keep pinning down the behaviour: the copy has the same class, and its bytes match the original's. The same holds for the nested recognizer array.